Several settings screens set preference summaries through calls named F0 and E0. They sit next to ordinary setSummary calls that do the same job. Readers can't tell from the name what F0 or E0 does. The summary text should be set through setSummary everywhere, so the screens read consistently and are easy to maintain.

In PosSettingsFragment, minimumChargePref gets its "none" text through F0(getString(MessageIds.textNone)). This happens both when the screen loads and in the confirm handler. The non-zero branch right beside it uses setSummary with the formatted charge. Both branches set the summary, so the unclearly named F0 is probably the same text-summary setter under another name. The same mix shows up across DeviceInfoFragment, SystemInfoFragment, SettingsFragment and PrinterSettingsFragment2. I want the summary writes in those files to go through setSummary too.

I'm not adding a wrapper helper, because a direct setSummary already reads cleanly. E0 needs more care: it is passed resource ids such as MessageIds.noNetwork. I still need to check whether a setSummary overload takes an int resource id. If it doesn't, those calls should resolve the id with getString first, so the summary doesn't become a number. A test should check that a zero minimum charge shows the "none" string on load and after confirm, and that a non-zero charge shows the formatted currency.